The question views get a `LevelResult` in `createView`, which ties rendering to stored level scores. Views should instead receive the broader storage-level `Environment` object, so that every view factory and panel takes the same, more general context when it builds a question.

Right now `QuestionViewFactory.createView` takes a `LevelResult` as its second parameter. So does every implementation: AsymmetricView, SumView, AreaFigureView, PolygonLayoutView, the dice and fingers factories, and the rest. In AsymmetricView that argument, named `previous`, is not read. The method binds the answer, adds centered text for the question label, and returns the layout. The type of the parameter is therefore only a signature concern here. Because every view overrides the interface method, the interface and all implementations have to move to `com.lorvilor.komj.storage.Environment` together. Otherwise the `@Override` annotations stop compiling.

I keep each parameter name as it is (`previous`, `level`, `results`) so the bodies stay untouched, and I swap only the import and the declared type. Callers that pass a `LevelResult` into `createView` need a look so they pass an `Environment` instead. A test should check that each view still builds its layout when given an `Environment`.